When editing an existing farm on the pasture information screen, a submit that fails (for example a request timeout) makes the next submit go out as a new farm instead of an update. A retry after a failed edit should still update the same farm.

Right now the submit click handler calls excuteSubmit() and then clears isUpdate straight away. excuteSubmit reads isUpdate to choose the URL and id while it builds the request, so clearing it afterwards is fine for that first request. But the flag is gone before the server has answered. If the request times out or the server rejects it, the screen stays open, and the next tap goes through the add path with no id. The flag's lifetime is tied to the click when it should be tied to the result.

The fix is to clear isUpdate only in the response handler, in the branch where getStautscode() is 200, just before finishSelf(). Every other outcome leaves it set, so a retry goes out as an update again. I'll also update the comment at the call site. For the test, in the edit phase I stop the backend, submit, and expect the "请求超时,请重试" toast. Then I restart the backend on the same port, submit again, and expect "修改成功" and the activity finishing.